When track lists are parsed, the like and play counts for each track are written to the local database. That write goes through low-level plumbing: a cast of the DAO's table writer, a generic future helper, a numbered action object and a listener task. It is hard to read, and it is unclear what happens when the write fails. The write should be a plain call on the track DAO. A failure should be logged, and the parsed track list should still be returned.

Today, when `statList` is non-empty, the parser gets the track DAO from `MyDatabase` and casts its `tableWriter` to `DaoSource`. It builds a `ResultFuture` through `createFuture` with two boolean flags and a `TrackCacheAction(13, …)`. It then attaches a `TrackTask` listener on `UnitSingleton.INSTANCE`, with a `DecorViewHelper` as the collector. Nothing here says that this is a bulk insert of stats, and the purpose of the numeric codes and flags is unclear. Other call sites are moving to typed DAO methods on `ThemeOptionBinding` that return a Guava `ListenableFuture` (`getLikeStatus`, `updateStats`, `insert`). The natural step here is an `insertAll(statList)` that returns `ListenableFuture<Void>`. I could keep the old listener machinery and just swap the future, but that keeps the opaque collector and executor singleton. Using `Futures.addCallback` with a `FutureCallback` makes the outcome handling explicit.

Nothing consumes the write's result, so `onSuccess` stays empty. `onFailure` logs the throwable under the existing `MT_EXCEPTION_TAG` tag. This work is trivial, so `MoreExecutors.directExecutor()` is enough and no main-thread hop is needed. The method still returns `trackList` right away without waiting on the write. The `TrackDao` and `TrackCacheAction` imports go, and the Guava imports come in. The DAO needs an `insertAll` method that accepts this list of `TrackStats`, and that still needs checking. A test should pin down three things: a non-empty stats list triggers exactly one `insertAll`; an empty list triggers none; and a failed future still lets the parsed list come back unchanged.